The URL-rewriting writer loses or mangles text in a few cases. If the output ends in the middle of what looks like the URL prefix (for example "more http://sa"), those trailing characters disappear when the writer is closed. A character that breaks a partial prefix match is never considered as the start of a new match. An "&amp;" split across two write calls inside a URL is not recognised correctly. Output should match the input exactly, apart from the URLs being rewritten.

The writer tracks how many characters of m_urlPrefix it has matched in m_nMatchedChars, and it holds them back until it knows whether a URL follows. When a match fails, it flushes the held prefix characters and sets the count to zero. However, the character that caused the failure is then handled only as plain text, so a new prefix that starts at that character is missed. I want to step dwCurrentPos back by one so the same character is examined again with a count of zero. I only do this when m_nMatchedChars was above zero. Otherwise a character that never matched would be reprocessed forever. close() and closeButDontCloseBase() call urlFinished only when the writer is inside a URL. Outside a URL, any partly matched prefix stays in the held-back state and is never written. Both methods need to write m_urlPrefix up to m_nMatchedChars to the base writer in that case.

The continuation check is a separate bug. It works out nCheckStartPos and the substring from m_bufCurrentURL.length, which is the capacity of the array rather than the number of characters filled. That compares against stale buffer contents, so a continuation such as "&amp;" that is split between two writes gets the wrong answer. Using m_bufCurrentURLLen fixes both places. The test should cover two things: an "&am" / "p;" split across writes that still rewrites to the expected URL, and a trailing "http://sa" that survives close() unchanged.